The comment above the texture binds in the wand-selecting screen's render code says every image needs its own bind before it is drawn. Here the binds before the two small copies repeat the texture already bound, so the comment misleads readers. It should describe what the code actually does.

The render method draws a 130×132 image at +149/+52. It then binds "xpotterhallows:textures/screens/varitaharrypotter.png" and draws a 64×64 copy at +185/+90. The comment's general rule is right: a draw uses whatever texture was bound last. My reading of the surrounding method is that the bind above already set this same texture. If so, the binds before the two small copies only repeat it and change nothing. The comment's "every image needs its bind" then makes them look required when they are not. I should confirm that the earlier bind uses the same texture before I rewrite the wording.

I am only fixing the comment. I am not deleting the redundant binds, because the goal is accurate documentation with rendering left untouched. The caveat is that if someone later adds a draw with a different texture between them, those binds would matter again. Nothing testable changes; at most, a visual check that the screen looks the same.